The banner setup in SuccessSettingFragment stores the ad container as a plain View and then casts it to RelativeLayout to add the banner. That cast is redundant noise. The code should say directly that the container is a RelativeLayout. The same cleanup of unneeded casts on findViewById results is wanted across the app.

Right now setUpNativeAds looks up R.id.bannerSuccess into a variable typed as View. Later it writes ((RelativeLayout) adContainer).addView(adView) so it can reach addView. findViewById is generic and infers its return type from the assignment target. So I can declare adContainer as RelativeLayout and call addView on it directly. This keeps the expected container type in one place, where the lookup happens, instead of hiding it in a cast further down.

Behaviour should not change. If the layout's bannerSuccess element is not a RelativeLayout, the failure just moves from the addView call up to the lookup. I still need to confirm the layout declares it as a RelativeLayout. The banner size logic, the ad unit ID and the request stay exactly as they are. Other classes such as BackgroundsListAdapter, ExitActivity and ImageAdapter get the same redundant-cast cleanup. In BackgroundsListAdapter I also drop a String[10] allocation that is overwritten straight away. A manual check that the banner still appears is enough.